Trace event IDs are referenced through a class named TraceEvent2, which sits next to TraceEvent and says nothing about what it holds. Rename it to TraceEventId and move every caller over, with reporting behaviour and event values unchanged.

Today PicBookCollectFragment imports both TraceEvent and TraceEvent2. It passes TraceEvent2.PIC_BOOK_COLLECT_ALBUM to TraceReporter.report along with the album id and title. The numeric suffix makes the class look like a second version of TraceEvent, not a holder of event identifiers. The same pattern appears in TextbookCategoryFragment, PicBookCollectView, TextbookAlbumFragment, PlayHistoryFragment, AlbumTracksFragment and probably more. I am doing a pure rename rather than merging the constants into TraceEvent, which stays imported here. Merging would mix two separate concerns and widen the change.

Every call site keeps its constant name and arguments, so each caller only needs a new import and a new qualifier. The class definition itself has to be renamed too, and it still needs a look. Any remaining TraceEvent2 reference should fail to compile, which catches missed callers. A check should confirm the constant values stay identical so reported events do not shift. A grep for TraceEvent2 across the project, including non-Java references, should come back empty.